The dependency definition that builds NextAppointmentViewModel is typed against unclear names (sk.a_2, pk.a_2) and looks dependencies up through an unclear method e. It should be written against Koin's ordinary scope and parameter types, so it reads clearly and builds against the library's public API.

Today TwoDependencyViewModelDefinition is a lambda with receiver sk.a_2 and one pk.a_2 argument. It calls e twice, with a class and two nulls, and casts each result to GetNextAppointment and GetLocationMode before building NextAppointmentViewModel. What those names mean is unclear. Given the shape, they are probably Koin's Scope, ParametersHolder and its get(KClass, qualifier, parameters) lookup. So I'll retype the lambda as Scope.(ParametersHolder) -> NextAppointmentViewModel, import both types, and call get in place of e.

I'm keeping the explicit KClass call with two nulls and the casts, rather than switching to reified get<T>(). That keeps behaviour the same: no qualifier, no parameters, and the same argument order. A wrongly typed binding should still fail at the cast, and a missing binding should still fail at lookup. The sibling definitions and factories use the same pattern, so they need the same change. A test should resolve NextAppointmentViewModel from a module that binds both use cases, and check that resolution fails when GetLocationMode is absent.